The class that handles selecting a chapter for deletion implements an interface with an unclear name. It also calls a method named `c()` and returns an unexplained value. Its state fields use an opaque type. The class should use the real Compose and Kotlin types so readers and tools can follow it. Its behaviour must stay the same.

Today SelectBookAction implements `a_2` and holds two `v0_2` fields, one for the selected chapter and one for the visibility flag. Its `c()` method runs `selectBook()` and then returns `I_2.a`. From the way BookSelectionContent uses it, the class is a zero-argument click callback: it is cast and passed on as the click action. So `a_2` is really Kotlin's Function0, `c()` is `invoke()`, `I_2.a` is `Unit.INSTANCE`, and `v0_2` is Compose's MutableState. I rename these to the real types and leave the body of `selectBook()` as it is.

These renames have to match the files that call this class. BookSelectionContent builds the action with MutableState arguments and casts the remembered value to Function0, so it must change at the same time, along with ItemCardContent and ItemListContent. A test should click the delete block and check two things: the selected chapter becomes this chapter, and the visible state becomes true. It should also confirm that `invoke()` returns Unit.